The logger is imported from many different packages across the app: app.common, app.logging, common, util, a, and others. ComponentManager is also imported from a package that differs from other places. We want one canonical location for each so that imports are consistent and the build resolves a single class.

This list screen imports AppLogger from app.common and ComponentManager from app.component. Elsewhere in the project the same logger is pulled in from app.logging, common, util, app.util, app.util3 and a. Those scattered paths probably point at duplicate or stale copies, and keeping them makes refactors fragile. The whole project is moving to logging.AppLogger, so this file has to follow.

For ComponentManager I am choosing managers.ComponentManager. The application class still imports component.ComponentManager, so I need to check which class is the real one before settling on that path. BundleUtils stays at app.common, and another fragment is being pointed back there too, so I leave it alone. No call sites change, only imports. A clean compile is the main check, along with confirming that no references to the old packages remain.